The user DAO implementation calls Room helpers under unclear one-letter names: CoroutinesRoom.b and .c, RoomSQLiteQuery.c, .e() and .a(), DBUtil.b, CursorUtil.b and RxRoom.a. These do not match the public API of the Room version the project uses, so the class probably does not build against it, and it is hard to read or check. Sibling DAO classes already use the proper names in places, so the code is inconsistent. I want every user query and delete to call Room's real public API, with each method behaving exactly as it does now.

Every method here does the usual Room work, but through short names whose meaning I have to infer. RoomSQLiteQuery.c(0, _sql) builds a pooled query, and _statement.e() gives it back. _statement.a() supplies the SQL text for the EmptyResultSetException message. DBUtil.b opens the cursor, CursorUtil.b resolves a column index by name, and RxRoom.a wraps a Callable into a Single. CoroutinesRoom.c runs a suspend query with a CancellationSignal, and CoroutinesRoom.b runs the removeAuthUser delete. None of these names are part of Room's public surface. The neighbouring DAOs show the same problem, and some of them already mix in DBUtil.query and RxRoom.createSingle. Those correct calls give me the target names: acquire, release, getSql, query, getColumnIndexOrThrow, createSingle and execute.

I could keep the short names working with a thin shim that forwards to the real API. That would hide the problem rather than remove it, and it would leave a second vocabulary that future readers have to decode. Regenerating the whole class is the other option, but it might also change details I have not reviewed. So I rename each call in place to its public counterpart. Every method then does the same work, and the review stays small.

Arguments need care, because the call shapes differ. RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them everywhere, or the call will either fail to compile or carry the wrong values. All the queries in this class take no arguments, so the count is 0 throughout, but the sibling files have non-zero counts and need the same care. CoroutinesRoom.b has no transaction flag, so I write execute(__db, true, callable), the form I will also give the other delete methods in the project. This keeps the delete in a transaction, and the statement release inside its body stays as it is. For the suspend queries, the existing booleans carry over unchanged: false for getAuthUserSuspend and isAuthorizedSuspend, and true for getAuthUserWithCitySuspend. The false passed to DBUtil.query also stays false.

Some behaviour must not move. The Single variants still release the statement in finalize, not after each call, so every subscription keeps reusing the same query. The suspend variants still release it in finally, after the cursor is closed. getAuthUser, getAuthUserWithCity and isAuthorized still throw EmptyResultSetException, with getSql now supplying the message text. getAuthUserWithCitySuspend still returns null inside a successful transaction when the result is empty. A few comments still say e(), and they will read better if they say release().

The other DAOs need the same treatment. CardUserProfileDao_Impl, CloudCartProductDao_Impl and PharmacyDao_Impl have the same calls. PharmacyDao_Impl also imports a_2 and calls a_2.C, which probably builds a StringBuilder. Replacing that call with new StringBuilder and dropping the import removes that dependency. There are further generated DAOs I still need to look through for leftover short names.

Tests on an in-memory database should fix the behaviour in place. getAuthUser on an empty table should fail with EmptyResultSetException, and its message should contain the SQL. isAuthorized and isAuthorizedSuspend should return false with no authorised user and true with one. getAllUsers should return an empty list for an empty table. removeAuthUserSuspend should clear the authorised user. getAuthUserWithCitySuspend should return null when the user's city_id has no matching city, while the Single version fails in that case. Subscribing to the same Single twice should give the same result both times, which checks that the reused statement still works.